In the upgrade dialog, the branch that shows house pictures stores the looked-up House in a variable called `job`. That name reads like a leftover from the job branch and misleads anyone reading the code. The variable should be named for what it holds, and behaviour must not change.

In the else branch of the upgrade dialog binding, the code calls App.getHouse with the event's level. It stores the result in a local named `job`. If that is non-null, it takes getIndex() + 1 as the index, otherwise 1. It then loads "h" + (index - 1) as the current picture and "h" + index as the next one, each scaled to 103 by 71. The logic is fine. Only the name is wrong: it suggests a Job where the type is House, probably copied from the branch above that handles job pictures.

I'm renaming the local to `house` and leaving the null check, the index arithmetic and the bitmap loading exactly as they are. A pure rename is the least risky way to fix readability. No other changes travel with this one. The only thing a check has to confirm is unchanged output: a null house still gives h0 and h1, and a house with index n gives h(n) and h(n+1).